The shared `CommonUtils` helper exposes its singleton and accessors under opaque names such as `B()`, `c()`, `o()`, `v0()`, `u0()`, `M()`, `k0()`, `l0()` and `z0()`. Call sites in share, practice, scoop and news code give no hint of what they read: share URL, code, user name, avatar, nickname, site id, tag name or login check. I want these accessors to have descriptive names so the code can be read and reviewed. Runtime behaviour must not change.

Today every caller goes through `CommonUtils.B()` and then a short unclear method. In this class, the QR code is built from `c()`, `copyShareCode` copies `o()` without checking it for null or empty, and both SMS and tag sharing pass `v0()` as `shareLink`. Elsewhere, `k0()` and `l0()` feed the `siteId` and `tagName` request params, and `z0()` gates the volunteer page behind a login check. Nothing in a name says what comes back, so readers have to lean on comments or look inside the helper. I could add comments or local wrappers at each caller, but that spreads the fix thin and leaves the names in place. Renaming at the source, to `getInstance()`, `getShareUrl()`, `getCode()`, `getUserName()`, `getAvatar()`, `getNickName()`, `getSiteId()`, `getTagName()` and `checkLogin()`, fixes every caller at once.

This is a pure rename. Every call site across the project has to move in the same change or the build breaks, so I'll rely on the compiler to find stragglers. Each new name must map to exactly the method it replaces. The `isNotEmpty` guard on the share URL and the missing null check in `copyShareCode` stay as they are. One thing the rename makes visible is that `shareLink` in `UserShareUtil` now reads `getUserName()`. I keep the value it passes unchanged here, and that use still needs a separate look. Checks should confirm that each renamed accessor returns the same value as before. The QR code should still encode the share URL, praise and collect should still send the user name, and news requests should still carry the site id and tag name.